Loading photos for a work order crashes when a "Photo" note has no attachment count. This happens for a photo taken on the device that has only a local file path and hasn't been uploaded yet. Such notes should appear as local-file photos, and loading shouldn't fail.

Today, loadPhotos keeps a note only if its type is "Photo" and workOrderNote.attachment!! is greater than zero. A note whose attachment is null throws inside that filter. So a photo that exists only as a local file never reaches the part of the code that handles local files, and the whole mapping fails along with it. The existing comment even admits this.

I'll keep the check on the type. If an attachment count is present, it still has to be positive. If it is null, I'll keep the note only when attachPath is non-empty. I'm not treating null as zero, because that would quietly drop every local photo. I'm also not keeping every null-attachment note, because notes with an empty path would then turn into photos with nothing to show. The comment should describe this new rule.

Tests should cover four cases. A note with a positive count is kept. A note with a count of zero or less is dropped. A null count with a path is kept. A null count with an empty path is dropped, and nothing throws.